The defaults-mask constructor of ConnectionJourneyFilter assigns every field itself, duplicating the main constructor. If the main constructor ever gains checks or extra setup, filters built with defaults would skip it. Both paths should build the object the same way, so this cannot drift.

Right now the constructor that takes a `defaults` bitmask resolves each argument against its bit and writes `connectionFilter`, `connectionMapData`, `journeyFilter`, `journeyMapData` and `geoPoints` directly. Bits 1, 2, 4 and 8 null out the first four. Bit 0x10 swaps `geoPoints` for `EmptyList.INSTANCE`. This duplicates field assignment that probably already lives in the five-argument constructor, so the two can drift apart.

I will keep the bit tests exactly as they are and pass the resolved values to `this(...)`. That means the primary constructor is the only place that sets fields. Java allows expressions as `this(...)` arguments as long as they don't touch instance state, and these only read parameters, so that works. I still need to confirm a matching five-argument constructor exists with the same parameter order. A test should build the object with each bit set and with none set. It should assert that nulls appear where expected, that `geoPoints` is the empty list under 0x10, and that the other values pass through unchanged.